The project-list test helpers that find and click a row by its leading text only look at rows the ListView has already laid out as children. A row that has not been laid out cannot be found, and any header rows are looked at along with the data rows. This makes the shared helpers unreliable for the growing set of project tests (detail, requirements, comments) that depend on them. There is also no check that a private project refuses to open for a non-VIP user with the expected toast, while a public one opens, and that the private one opens once the user is VIP.

Right now `clickRow` walks `list.getChildCount()` children. It matches the trimmed text of each child against the prefix and works out the position as `getFirstVisiblePosition() + i`. It never skips header views. `rowTexts` walks the same children and filters by header and footer counts. Both only see what the ListView has laid out. Under Robolectric that can be fewer rows than the adapter holds, and it depends on measured height. So a test that needs a row further down, or a list with a pull-to-refresh header, can fail with "no row" even though the data is there.

I want both helpers to read from the adapter instead. `rowTexts` will go from `getHeaderViewsCount()` up to `a.getCount() - getFooterViewsCount()` and inflate each row with `a.getView(i, null, list)`. It will guard against a null adapter so a polling callable before load just returns an empty list. `clickRow` will reuse `rowTexts`, so the header and footer skipping lives in one place. It will map a match at index i back to adapter position `getHeaderViewsCount() + i`, and pass a freshly built view for that position to `performItemClick`, along with `getItemIdAtPosition(position)`. I could scroll the list until the row is a child, but that is slower and still tied to layout. Item click listeners in the app probably only use the position or id, not the clicked view. I should confirm that for `ProjectFrag`. The error message will reuse the row texts already gathered. I need the `ListAdapter` import.

Other tests probably lean on these helpers. The detail, requirement and comment tests call `clickRow` on the project list, and the comments test polls `rowTexts` on a paged comment list. That list may have a header, so the header offset matters there. The behaviour for visible-only rows stays the same apart from header and footer exclusion in `clickRow`.

The new test opens the project tab as user 6 and waits for the full list. Clicking "社区团购" must show the toast "您不是Vip，不能查看该项目！" and start no activity. Clicking "智能水杯" must start an activity with `ProjectConfig.PROJECT_ID_KEY` equal to 2. After `new AppConfig().setIsVip(..., true)`, the same private row must start one with id 3.